BaseFragment now takes a ViewBinding type parameter, so LantaRenMicFragment, which still extends the raw BaseFragment, no longer compiles. The mic-seat fragment has to build against the generic base again without any change to how the mic seats behave.

LantaRenMicFragment extends BaseFragment with no type argument. The base class now expects a ViewBinding type, and every other fragment in the module is being moved to BaseFragment<ViewBinding> in the same sweep, so this one breaks the build. The least invasive fix is to pass ViewBinding itself as the type argument and add the androidx.viewbinding.ViewBinding import. The fragment could instead be typed with a concrete generated binding class, but that would make me rework how it inflates and reads its binding, and it is an open class that subclasses may depend on. Keeping the plain ViewBinding type leaves the existing overrides and any casts where they are.

Some sibling fragments also rename initData to loadData. I still need to check which lifecycle hooks this fragment overrides against the new base, and whether its subclasses declare their own type argument. The build passing is the real test, along with the mic seats still rendering the same way in the room.